The SignatureVerifier entry points, verify and verifyDocument, still take the content context as TimestampContext. The rest of the verification chain, including SignedDocument2.verifyStreamed and the service's verifySignature, now passes StreamData. Align these signatures so callers can pass the same object straight through without converting it.

Both static methods in SignatureVerifier, verify and verifyDocument, declare contentContext as TimestampContext. Alongside this, SignablePdf.verifyStreamed and the service-level verifySignature are moving to StreamData for the same parameter. That leaves this class as the odd one out. A caller holding a StreamData would either fail to compile or need an adapter. The simplest consistent fix is to change the parameter type in both methods and keep every other parameter and its position as it is. I prefer this to an overload that wraps or converts, because an overload would keep two representations alive.

I still need to check where the method bodies pass contentContext onward. I expect those callees to accept StreamData already, but any that expect TimestampContext will need updating too. Callers of verify and verifyDocument must be recompiled and may need their argument types adjusted. A test should run a streamed verification through verifyDocument with a StreamData context and confirm the result matches the earlier behaviour.